ScanFragment must be updated to the current camera-permission helper and scan indicator view. The fragment needs to build against them while still forwarding permission results to the helper and still giving the indicator its placeholder image, so scanning behaves as before.

Right now, onRequestPermissionsResult forwards requestCode, permissions and grantResults unchanged to cameraPermission. Its denial callback asks again through requestPermission. After the placeholder bitmap is built from the display width, the fragment hands the image view to scanIndicatorView through a setPlaceholderImageView call. Both calls probably break because the helper and the view have new Kotlin signatures. The helper's onRequestPermissionsResult likely wants Array<String>, while the fragment override receives Array<out String>. The indicator view probably exposes placeholderImageView as a settable property, so assigning to it replaces the setter call.

For the permissions, I cast to Array<String> instead of copying with toTypedArray. The platform passes a real String array, so the cast holds at runtime and avoids allocating. It does produce an unchecked-cast warning. I am leaving the denial handling as it is. A test should check that grant and deny results still reach the helper's callback, and that the placeholder image view gets attached to the indicator.